When a remote data type has no usable equivalent in the loaded type mappings, the mapper fails later with an unhelpful error, probably a null pointer failure. It should report a clear data-type-mappings loading error that names the mappings file. Separately, the stream used to read the mapping-file properties is never closed, which leaks a resource each time the properties are first loaded.

Today `getEquivalentTypeFromMappings` calls `chooseMatchingCandidate` and then unconditionally hands its result to `EcoreUtil.copy` before working on it further. When no candidate matches, `result` is null, and the copy and the code after it probably fail with a null dereference rather than a meaningful message. The caller then uses `resultFromMappings` directly to convert into a federated type. I want the helper to return null as soon as there is no match, before copying, and the caller to turn that null into a `DataTypeMappingsLoadingException` built with `NLS.bind(EnterpriseCatalogResources.DataTypeMapper_11, filename)`. That reuses the exception type and the resource-bundle style already in this class, so callers that handle mapping-loading failures pick it up without any change. Throwing inside the helper would also work, but that method has no natural place for the file name. Whether `DataTypeMapper_11`'s text fits this case still needs a look in the resources file.

For the properties file, `filenames.load` reads from a `BufferedInputStream` that is never closed. I'll keep the stream in a local variable and close it in a `finally` block, ignoring an `IOException` from `close` since nothing more can be done there. A test should map a remote type with no matching candidate and expect the mapping exception rather than a null pointer failure.